On the feedback screen, tapping the microphone on a device with no speech recognizer does nothing at all, so the user cannot tell why. The error and success dialogs are also not cleaned up when the screen is destroyed, which can leave a leaked window behind. Each feedback request also builds its own network request queue. I want three things: the user should be told when speech input is unavailable, the open dialog should be cleared when the screen is torn down but not just because the screen briefly loses focus, and the requests should use the app's shared queue.

When startActivityForResult for the RecognizerIntent throws ActivityNotFoundException, the catch block is empty, and the comment above it admits that the tap has no visible effect. The simplest fix is a short Snackbar anchored on et_feedback saying speech input is not available on this device. I'll update the comment to match. A Snackbar fits here because it is what the screen already uses for brief notices, and a missing recognizer does not call for a modal dialog.

The dialog cleanup in onPause checks the alertDialog field, but CommonDialog and CommonDialogSuccess each declare a local AlertDialog that shadows that field. The field is therefore never set, and the cleanup code can never run. The root fix is to assign the field in both methods. Once the field is live, I also have to decide when to dismiss it. onPause is wrong for these dialogs. Launching the speech recognizer pauses the activity, and so do system prompts and a quick app switch. Dismissing there would throw away an error message or the success message the user hasn't read yet, even though the window is still valid. The leak only matters once the activity is destroyed. So I'll move the alertDialog dismissal into a new onDestroy, after super.onDestroy(), and leave the pd dismissal in onPause as it is. The onPause comment needs rewording so it only claims to handle the progress dialog.

One edge case: both dialog methods write to the same field. If a second dialog opens while the first is still showing, only the newer one is tracked and dismissed. In practice the flows here show one result dialog at a time, but I'll keep this in mind. The null check and isShowing check before dismiss stay, and resetting the field to null afterwards is harmless.

For networking, both submit paths call Volley.newRequestQueue, which builds a fresh queue each time. Other screens are moving to CommonUtility.requestQueue, so I'll switch both call sites to it and drop the Volley toolbox import. One call passes Feedback_Second_Activity.this and the other passes context. I should check that the shared helper holds onto an application context rather than the activity, so the activity isn't retained. The comment "A new request queue is created for each call." will be stale after this and should be corrected. The 90000 ms retry policy stays unchanged.

A test should check four things. First, with no recognizer installed, tapping the mic shows the Snackbar. Second, an error or success dialog survives a pause and resume, for example after returning from another activity. Third, finishing or recreating the activity while a dialog is open does not log a leaked-window error, and the progress dialog is still dismissed on pause. Fourth, both submit paths still send their requests and get responses through the shared queue.